Several classes use names that hide what a variable or method does. The wallpaper pager counts page changes in a field called `j` and builds its share intent as `emailIntent1`, even though the intent is a generic image share and not an email. Similar misleading names appear elsewhere, such as a notification title getter named after a URL and a resume method named after a song URL. These names should say what the code actually does, so the ad pacing and sharing logic can be read at a glance. Behaviour must stay exactly the same.

In the wallpaper pager, `j` is a page-change counter. Each page change increments it. When it reaches at least 2 and `imageload` is true, an interstitial is created and loaded, and the counter goes back to 0. The nearby comment already points out that the reset only happens in that branch. Changes made before any image loads therefore carry over, which is why the check is `>=` and not `==`. The share path compresses the bitmap to PNG and sends an `ACTION_SEND` with the file as `EXTRA_STREAM`. Calling it `emailIntent1` is just misleading, since any share target can receive it.

I'll rename `j` to `page_changes` and `emailIntent1` to `sharingIntent`, and reword the comment to use the new name. I won't touch any conditions. I considered switching the check to `==` so it matches the SMS pager. That would change behaviour, because the count can go past 2 while no image has loaded, and `==` would then never fire. So `>=` stays. The SMS pager has a counter of the same kind, so it gets the same `page_changes` name for consistency. In the media player, `getNotif_url` actually returns the song title and `getSongUrlNm` actually resumes playback, so they become `getNotif_title` and `resume_song`. Every caller has to be updated with them: the music service and the song tests. I'll also rename the service's `flag` to `playing` and the `ringtoneFragment` locals in the home activity to `song`.

This is a pure rename, so the existing tests should only need the new method name. They still check that the notification title matches the selected song, for example "Pichkari Tune" and "Holi Hai". It is also worth having a test that pins the wallpaper ad cadence, covering page changes made before any image has loaded.